The registration tests always type the same street, "Via Roma 1", and a favourite address, "Piazza Duomo, Milano", that names a street together with a city. In the happy path, the home address and the city point to the same place. So if the app located an address from the wrong text, such as the city instead of the address, the test would still pass. Each test should choose the home address it types. The happy path should use values where only the address's own text resolves. The favourite addresses should be plain place names.

The `fill` helper in `RegisterTest` takes an email and a city, and hard-codes everything else. The home address is always "Via Roma 1". The first favourite is "Piazza Duomo, Milano" and the second is "Torino". In `newUserRegistersAndReachesTheFormOfTheIntention` the city is "Genova", so the home address and the city both steer the geocoder toward Genova. Whatever the app does next on `ConfirmMap` cannot show which field it actually used. A mix-up between the address and the city field would slip through.

I want the happy path to fail if the app locates the home address from anything but the address field. So `fill` takes the address as its own parameter. The happy path types "Genova" as the address and "Quarto" as the city. I'm treating Quarto as a name the test geocoder doesn't resolve, so the values can only succeed if each address is located from its own text. I'll put a short comment there, because the pairing looks odd without it. I'm also changing the first favourite to plain "Milano", matching "Torino", so each favourite is a bare place name that resolves on its own. A compound string could hide which part of it was matched. How the fake geocoder matches text probably still needs a look, to confirm Quarto really is unknown to it.

The other callers keep their meaning by passing "Via Roma 1" explicitly. `takenEmailShowsTheServersMessage` still uses city "Genova" and still expects to reach `ConfirmMap`. `unknownAddressShowsLocationNotFound` keeps "Atlantis" as the city and expects the location-not-found alert. Passing "Via Roma 1" there keeps the street from resolving on its own text and hiding the failure. `emptyRequiredFieldShowsItsErrorAndSendsNothing` still leaves the city empty and checks the `city_required` error on `cityInput`, with no error on `nameInput`. None of these change intent, only where the street value comes from.

I considered adding a separate test for the address-versus-city case. Parameterising `fill` and making the main flow carry the distinction is smaller, and it keeps one realistic end-to-end run. What the tests must pin down is that registration with an unresolvable city but a resolvable address still reaches `ConfirmMap` and proceeds. An unresolvable city with a plain street must still raise the location alert.